The constellation info screen reached from the satellites view is thin today. It shows each constellation with only its id prefix and orbit radius. Users want each constellation explained properly, with a subtitle, a headline and a description, and want the satellite table's columns explained too, including the signal strength unit. Because the content gets longer, the screen must scroll.

Right now `ConstellationInfo.screen` draws a back button and a title, then loops over `Constellation.values()`. For each one it shows the id prefix and orbit radius, formatted with `Locale`. Nothing on the screen explains what the systems are or what the satellite table's columns mean. I plan to drive the screen from two static tables. The first holds one section per constellation, pairing the constellation with its subtitle, headline and description resources. The second holds one explanation per table column: satellite id, elevation/azimuth, and signal in dB-Hz. Keeping the text in string resources lets it be translated. Listing the sections explicitly fixes their order instead of relying on enum order. The column also needs a vertical scroll modifier, because the longer content no longer fits on one screen.

The test grants FINE, taps `nav_satellites`, and waits for the info action before tapping it. It then checks that every section's category title and three strings are on screen. It checks that constellation titles appear exactly once each, in order GPS, GLONASS, Galileo, BeiDou, QZSS, SBAS, IRNSS. It also checks that the signal column's title, unit and text are shown.